Shikai ice blocks all share a single melt countdown. After about eleven random ticks anywhere in the world, every later tick melts whichever ice block it lands on at once, so freshly placed ice can vanish on its first tick. Each placed ice block should instead last through its own countdown, melting into water on its own eleventh tick, no matter how many other ice blocks are ticking elsewhere.

Right now func_180650_b decrements iceMeltTimer, which is a field on the block. There is one block instance shared by every placed ice block, so the counter is shared too. Starting from 10, the eleventh tick anywhere drives it to -1. After that, every tick on any ice block replaces it with water through func_180501_a using flag 11. Block state can't hold a per-position counter without new properties. A tile entity would be heavier than I want. So I'll keep a map from World to a map from BlockPos to Integer, and each position gets its own countdown. I'll keep iceMeltTimer as the starting value. The outer map will be a WeakHashMap so unloaded worlds don't stay pinned in memory.

An entry should go away when the block leaves. I'll override func_180663_b to remove the position's timer and then call super. That way a new ice block placed at the same spot starts fresh at 10 instead of inheriting a spent value. Probably the melt itself goes through that path too, since the state is replaced, but that still needs a look. These timers live only in memory, so they reset when the world reloads. That's acceptable for a short-lived block. The test should place one block and tick it eleven times, then check that it became water. It should then place a second block and tick it once, and check that it is still ice. The old shared counter fails that second check.